On the add-city page, tapping a city closes the screen, but the chosen city is never kept, so it does not appear among the user's cities afterwards. The page also no longer builds against the current project: it still uses the older Koin view-model import, a location-switch flag that `LocationHelper2` now calls `locationSwitchOn`, and an old-style locate-refresh call. The city list should match the hot-city rows used elsewhere. Tapping a city should save it and then close the page. Locating should keep honouring the location switch.

Right now the item click listener in `mAdapter` only calls `requireActivity().finish()`, so the tapped `PcaCode` is dropped. The fix is to store the bean in the local city store and only then finish. Storing it first matters: once the activity is finishing, the store has to hold the city before any other page reads its cities back. Rows use `item_add_city`, and I am switching them to `item_hot_city` so the list looks like the hot-city list. I should check that this layout binds the variable id 2 that the adapter passes.

The rest is keeping the file in step with the APIs around it. The view-model delegate moves to the `org.koin.androidx` package. Both the permission path and the location observer check `LocationHelper2.locationEnabled`, which becomes `locationSwitchOn`. With the switch off, the start-location branch and the refresh should still both be skipped. The refresh inside `mViewModel.launch` becomes `addCityLocateRefresh(it)` and no longer passes the fragment. That probably means the refresh now works from the location alone, and I need to confirm its signature matches. `@SuppressLint("CheckResult")` sits on a lazily delegated property, so I am giving it the `@get:` target, which makes it apply to the getter the compiler generates. I am also adding a read-only `sharedViewModel` that returns `mViewModel`, for callers that want the view model under that name.

The observer is still tied to `requireActivity()`, so every new location value triggers a refresh while the switch is on. I am leaving that lifetime as it is. A test should check three things: tapping a row stores that exact city before the activity finishes, a new location with the switch off starts no refresh, and with the switch on it calls `addCityLocateRefresh` with that location.